While the keyboard is recording, the mic capsule and its halo do not react to the voice level: the effect that should drive their scales and the two pulse rings does nothing. When recording stops, they should settle back to rest. The keyboard should also read its feature gates from the same local the pro pill uses, so skin visibility follows the keyboard's own gates. Finally, two composables in KeyboardComposables that nothing live calls, the mic level wave and the mode halo builder, should move out of the main file so it holds only code that is used.

In rememberBarScales, the launched effect is keyed on isRecording and built from a BarScaleEffect that receives isRecording, micLevel, the two pulse animatables and the capsule and halo animatables. That class has no body anywhere in the project, so the four animatables are never written. The capsule and halo therefore never swell with the mic level, and the pulses never run. This is the real user-visible problem.

I want the effect body to live in KeyboardGlowShaders, next to glowFadeIn, as a Kotlin function that returns the suspend block. That is easier to write and read than filling in a Java class that implements a continuation. When not recording, the block snaps the capsule and halo to 1 and both pulses to 0. When recording, it loops on withFrameNanos while active. Each frame it reads micLevel(), treats anything that is not a Number as 0, and clamps the result to 0..1. It then eases a local level toward that target by 0.3 of the remaining gap per frame. The pulses are phases over a 1.6 s cycle, with the second one 0.8 s ahead so the two run half a cycle apart. The capsule scale is 1 + 0.08·level and the halo scale is 1 + 0.35·level. These numbers are a judgment call; they are simply the plainest values that read as a level meter. At the call site, the remembered value becomes whatever barScaleEffect returns, stored through composer.f0. I hold it as a plain Object rather than casting it to v6.e_2, and pass it to n1.d_2.h as before. The remember keys do not change, so a new recording state still produces a fresh effect.

The skin colour code that reads SkinStore.settingsFlow currently looks up ItemIcons.LocalItemVisibility as an ItemVisibility. The keyboard's gates live in the local that ProPillDrawing keeps, proPillContent, typed as KeyboardFeatureGates. I switch the lookup there so that the KeyboardSkin and KeyboardSkinGenerate checks use the same gate source as the pro pill. I still need to confirm that isOn and stateOf exist on KeyboardFeatureGates with the same meaning.

drawMicLevelWave is called only from its own restart lambda, AnnouncementBannerRenderer, and buildModeHalo has no caller at all. I move both, unchanged, to KeyboardComposablesUnused rather than deleting them, so their gating, memo and halo logic stays available. Deleting would lose that work; leaving them in place clutters the main file. After the move, a few things need a look. AnnouncementBannerRenderer must now call the moved copy. buildModeHalo still calls themeColorHexes and reads LocalLanguage, so those references need to resolve from the new class. MicLevelEffect and CanvasDrawLambda may now be used only by the moved code.

For edge cases: a micLevel that returns null or a non-number gives a target of 0, not a crash. Values above 1 clamp, so the halo never grows beyond 1.35. Cancelling the effect ends the loop through isActive. When recording turns off, the new effect resets everything in one step, so no scale is left swollen.

A test should drive the returned block with a test frame clock. With isRecording false, it should check that the capsule and halo are 1 and both pulses are 0. With isRecording true and micLevel fixed at 1, the capsule should converge toward 1.08 and the halo toward 1.35. An input of 2 should give the same result as 1. A non-numeric level should leave both scales at 1. At any frame, the two pulses should differ by half a cycle, modulo 1.